When the live video screen switches between light and dark themes, it reaches the list page and the chooser page through forced casts that crash at runtime if either page is not of the expected kind. The theme change should reach those pages without that runtime risk, with the compiler checking that it is valid.

Right now `onPageThemeChange(isDark, isFirst)` takes `adapter?.getListItem()` and `adapter?.getChoseItem()` and force-casts each to `PageThemeChange` before calling `onPageThemeChange(isDark)`. The comment above it admits the weakness: if either item does not implement `PageThemeChange`, the cast throws. The web item is already called directly with both arguments, so only these two spots depend on a runtime check.

My plan is to drop both casts and call `onPageThemeChange(isDark)` on the items directly. This only compiles if the types returned by `getListItem()` and `getChoseItem()` already expose that single-argument method, probably through `PageThemeChange`. I will confirm that before relying on it. Once the casts are gone, the warning comment goes too. I prefer this to a safe cast with `as?`, which would quietly skip the theme update instead of letting the compiler enforce it. The null handling through `?.apply` stays as it is, so a missing item is still skipped. The call after the change is the same one the cast led to, so a test only needs to check that both pages and the title pager still switch to dark and back.